The mail test in MailboxScreenTest presses the fire key (-5) to open the first mail from the mailbox and again to pick "回复" on the detail screen. Those two confirmations should be pressed with the soft select key (-6) instead, so the test drives the mail screens through the key the screens are meant to confirm with.

Today the test declares UP, DOWN, LEFT, RIGHT, FIRE and BACK as raw key codes -1 to -5 and -7, and skips -6. In a_mailOpensInDetailAndReplySends it sends FIRE to open the first mailbox row ("anna: 周末一起玩吗") and waits for MessageDetailScreen. It then sends FIRE again on the detail screen, expecting the first action, "回复", to lead to MessageScreen. I am moving these two confirmations to the select key. The reason probably lies in how the mail screens handle keys in the other files. I still need to check that MailboxScreen and MessageDetailScreen act on -6.

I add SELECT = -6 beside the other constants rather than writing a bare -6 at each call, which keeps the test consistent with its own naming. Only the two confirmations that move between screens change. The later FIRE on MessageScreen stays as it is, and I need to check that this key still fits that screen. The test should go on pinning down that select opens the detail screen and that the detail rows start with the body, the formatted time, the sender, "回复" and "删除". It should also confirm that select on "回复" reaches MessageScreen with the title "回复".